Starting the app should count as exactly one launch for the rate-us prompt. Today the launch is counted as a side effect of the rate-us component's setup rather than once per app start. That makes the "A3RateUsManager_Launches" count unreliable, and it decides when players are asked to rate. The menu test should check this count.

Right now RateUsManager.initialize() calls recordLaunch() after super.initialize(). That ties the launch count to however often the provider is set up, and the provider is registered in ApplicationConfig. I would rather count a launch once, at the point in ApplicationConfig's setup where the player data has been initialized, through AppCore.getRatePrefs().recordLaunch(). Registration then moves into BaseAppConfig.registerProviders(), and initialize() goes back to plain provider setup. I still need to confirm that getRatePrefs() ends up on the same launch preference. In the same pass I am trimming RateUsManager: onBadRating() no longer persists a flag, because the dialog already logs the rating. usage() no longer falls back to a default, so the settings must supply an Integer "Usage", and I need to check they do.

In MenuTest, v2RateWithStarsOpensTheStoreOrLogs should check that "A3RateUsManager_Launches" reads exactly 1 right after startV2(), before any tap. That one value catches a launch counted twice and a launch never recorded.